The bookstore screen and its list items pass bare numbers around: the divider orientation, the footer's "no more data" state, and the list type used when opening the all-books/services page. Readers cannot tell what 0, 2, 3, 4 or 5 mean, and it is easy to pass the wrong one. Make these call sites self-describing without changing what any screen does.

Today `BookstoreFragment` builds its `RecycleViewDivider` with a literal 0 for orientation. It also calls `pullToRefreshView.setFooterState(5)` in two places: when a refresh ends with `isNoMoreData`, and when there is nothing more to fetch, right after `onFooterRefreshComplete()`. The item views pass 0, 2, 3, 4 and 5 to `EpaperJumpManager.jumpToAllServiceOrBook` as the list type. The numbers work, but their meaning lives only in whatever switch reads them. I want named constants owned by the classes that interpret them. That means `PullToRefreshView.FOOTER_STATE_NO_MORE`, plus type constants on `AllServiceOrBookActivity` such as `TYPE_HOT_RECOMMEND`, `TYPE_NEW_BOOK`, `TYPE_HOT_GOOD_BOOKS` and `TYPE_HOT_GOOD_SERVICE`. Local constants in each caller would just scatter the meaning again.

The main risk is changing a value by accident. `FOOTER_STATE_NO_MORE` must equal 5, and each activity type must keep the number it replaces. For the divider I use `LinearLayoutManager.HORIZONTAL`, which is 0, so the value stays the same. I still need to check how `RecycleViewDivider` reads that argument, so the name isn't misleading for this vertical list. Each caller of an activity type needs the import. A check should confirm that the no-more footer still appears in both paths and that each "check all" entry opens the same list as before.